The sensor disposable effect is hard to read: it has a needless cast, a local copy of the enabled flag, and a vaguely named variable for the prior sensor state. Tidy it so the intent is obvious, with exactly the same behaviour on setup and dispose.

Right now the effect reads SurveyState.sensorsEnabled with an explicit Boolean cast into a local called booleanValue. It copies this.enabled into a same-named local, sets sensors on only when enabled is true, and returns a SensorEffectResult carrying both values. The logic is fine; the noise is the problem. The name booleanValue hides that it is the prior state used for restoring on dispose. The cast and the local copy add nothing, probably because the state is already typed as Boolean, matching the similar pinSet cleanup elsewhere. I'll rename the value to previous, drop the cast, and use the field directly. This assumes enabled can't change mid-call, which probably holds if the field is final, but I should check.

The read must stay before the set, as the existing comment warns. Otherwise previous would always be true whenever enabled is true. A null state value still throws on unboxing, exactly as before. The false branch still leaves shared state untouched. A test should cover two cases. With enabled true and sensors off, the result should hold (true, false) and the state should end up on. With enabled false, the state should be unchanged and the result should carry the prior value.